Across the app, nullness annotations are imported as `android.support.annotation.af`, which is not the readable support-library name. Presenter factories and constructor parameters should use the real non-null annotation so the code reads clearly and lint and IDE nullness checks understand the contracts.

In SearchGoodsActivity, both `createPresenter()` and `onSendSuccess()` are marked `@af`, imported from `android.support.annotation.af`. The same pattern appears in many other classes: activities and fragments such as IntegralFragment, TeamSalesActivity and CustomerNewActivity, and constructor or method parameters in WebPageShareHelper, GuiderInfoFetcher, RongCloudManager and MainPagerAdapter. It is unclear what `af` names. From how it is used, on factory return values and required arguments, it almost certainly means "not null". I am replacing it with `NonNull` from the same support annotation package. That keeps the meaning while making it readable and recognisable to tooling.

This should change only metadata, not runtime behaviour. I still need to confirm that `android.support.annotation.NonNull` is on the classpath for every module I touch. The rename has to cover every import and every use, or some files will stop compiling. Other odd names in this code, such as `mRefreshLayout.r()` and the `o`/`r` types in MainPagerAdapter, are outside this task and stay as they are. A full build plus a lint pass that shows no nullness errors is the practical check.